Several list adapters and click listeners use single-letter parameter names such as `i` and `l` for positions and ids. That makes rows, click callbacks and selection checks harder to read and review. The parameters should get descriptive names like `position`, `parent` and `id`, matching the platform's conventions, with no change in behaviour.

In ForumPopupAdapter, `getItem`, `getItemId` and `getView` all take their row position as `i`. Inside `getView` that same `i` feeds the title lookup in `items`, the `selectedIndex` comparison that decides the red text colour, and the captured value passed to `listener.onPositionSelected`. Because `i` is also the usual loop-counter name, a reader has to stop and confirm it really is the adapter position. The sibling adapters have the same problem. In SearchedCityAdapter's click listener, the `int i` argument of `ThrottledClickListener.onClick` is not a position at all, so it is probably a click count and deserves a name that says so.

This is a pure rename, so I keep `final` on the `getView` parameter, which is still captured by the anonymous `OnClickListener`. Every use in the method body must switch to `position`, so no stray `i` still resolves to something else. I'll apply the same rename across the other BaseAdapter subclasses and the fragment's `onItemClick`, and check the remaining adapters too. No new test is needed beyond confirming the code compiles and rows and selection behave the same as before.